When the blog web view dialog's main page fails to load, the error screen sometimes does not appear. This happens when the URL the WebView reports does not exactly match the URL passed in the arguments. Any main-page failure should show the error screen and offer a retry. Failed images, scripts and other sub-resources should still be ignored.

Today the onReceivedError handler waits for the fragment to be resumed. It then converts request?.url to a string and compares it with targetUrl. The error screen only comes up on an exact string match. That is fragile. The URL the WebView reports can probably differ from the argument string, for example after a redirect or through normalization. In that case a real main-page failure leaves the user with a hidden or blank page and no retry.

WebResourceRequest already says whether a request is for the main page, so I'll check isForMainFrame instead of comparing strings. Sub-resources stay ignored. I'll also require targetUrl to be non-null, so errors raised before loadUrl has set it are still ignored. The blog web view fragment and the app resource dialog use the same string comparison, so they get the same condition. A test should cover three cases. A main-frame error whose URL differs from the one passed in must show the error screen. A sub-resource error must not. An error before targetUrl is set must not.